The profile info screen's code is hard to read. It still carries redundant casts on findViewById lookups. It uses variables named "genre" for what is actually the user's gender. The surface callback has meaningless parameter names (i, i1, i2). Please tidy this up so the code says what it means, with no change to what the screen shows or how it behaves. Do this in step with the same cleanup in the comments and edit-profile screens.

Right now ProfileInfoFragment looks up locationAge, the gender label, usernameText and localTimeView with explicit (TextView) casts. The statusView lookup just below already does without one. The generic findViewById infers the type from the declaration, so the casts add only noise. The gender label is held in genreText, and its string is built into genreLocale. That is misleading: the value comes from gender.equals("male") and resolves to R.string.male or R.string.female. I rename both to genderText and genderLocale. The layout id stays R.id.genre, because renaming it means touching the XML and anything else that references it. That is a separate change, so I leave it alone here. surfaceChanged gets format, width and height, which is what SurfaceHolder.Callback passes. It is an override with an empty body, so parameter names cannot affect behavior.

All of this is purely a refactor. The text set on each view is unchanged, including the female label for anything other than exactly "male". The same kind of cleanup goes into CommentsFragment (dropping casts, renaming myMap to params) and EditProfileActivity (dropping casts), so the screens stay consistent. No new test is needed. Compiling confirms the inferred types match the declared TextView local variables. Existing checks of the profile screen's gender, age/location and username text should still pass unchanged.